In the tide calendar grid, tapping a day sometimes reports the wrong position to the adapter's item-click listener. It reports the position the cell had when it was first created, not the day that was tapped. That breaks whatever the caller does with that position, so a tapped day must always report its own current position.

In getView, the click listener on holder.mFlParent is created only when a fresh view is inflated. The lambda captures the position from that first getView call. The day itself is read from the view id, which is set on every bind. The position is not, so once a view is recycled for another cell, onItemClick(position) still passes the old number.

I could move setOnClickListener outside the inflate branch and re-create the lambda on every bind. Instead I'll keep the single listener and follow the pattern it already uses for the day: store the current position on holder.mFlParent with setTag(R.id.fl_parent, position) after the if/else, so it runs on every bind, and read it back in the listener. I'm using a keyed tag because converView's plain tag already holds the ViewHolder. The comment above the listener needs updating to match. A test should scroll or rebind the grid so views get reused, then tap a cell and check that onItemClick gets that cell's current position.